The string tables are hard to keep in step with the shared interface. Implementations such as the Polish and Danish ones, and the code that calls them, each use their own name for the same text, so names drift and a text can end up under the wrong key. The Polish "Motorówka", a motorboat, currently sits under motorcycle. Every text should be reachable under any of its known names, and each language class should need to supply it under only one of them. Every Polish text must still come back unchanged under each of its names.

Today the interface declares each text once as an abstract method, and PolishStrings overrides names like motorcycle, noInternet, phoneNumberInUse, cardPayment, insufficientFunds and secondsShort. The Danish and Spanish tables use their own names for some of the same texts, so naming is only partly shared. I plan to turn each text in the interface into a ring of default methods, one per known name, where each returns the next and the last returns the first. An implementation then overrides any one name and every other name reaches it. I prefer this to adding aliases in each language class, which would repeat the same forwarding in every table and drift again.

For Polish the text bodies stay as they are. I only move each override onto a name that the interface recognises in the right ring: speedboat, noInternetAccess, phoneInUse, orderPaymentCard, downloadNewAppHint, noFunds, secondsUnit, validationErrorTitle and phoneVerificationTitle. The naming matters. "Motorówka" belongs with speedboat, not with motorcycle. secondsUnit returns "sek", and its comment says it must stay apart from the one-letter "s" returned by secondUnit. phoneVerificationTitle is commented as separate from phoneVerification. noInternetAccess, "Brak Internetu", must not join the ring that holds "Brak połączenia". Each of these has to land in its own ring, or one text will silently take over another.

The main risk is a ring where no implementation overrides any name. Calling any of its names then recurses until the stack overflows. A ring that accidentally holds two different texts is also a risk. The Danish and Spanish tables, and probably others, need the same renaming. A test should call every name on every implementation and check that none overflows. It should check specific results, such as speedboat giving "Motorówka" and secondsUnit giving "sek", not "s".